The names in the add-emergency-contact dialog hide what the code does. `existsEmergencyContactSize` holds how many more contacts can still be added, not how many already exist. The listener method `getDatas` delivers the contacts the user picked, but it reads like a getter. Rename both so that readers of the dialog and implementers of its listener can tell what they mean. Behaviour must not change.

The constructor sets `existsEmergencyContactSize` to `3 - sosList.size()`. That makes it the remaining room under the three-contact cap, yet the name says "existing count". The confirm handler compares the number of checked items against it. When the choice is allowed, it calls `addListener.getDatas(list)`, which is really a callback carrying the user's selection. I'm renaming the field to `remainingContactSlots` and the interface method to `onContactsChosen`. I'm only renaming, not restructuring: the empty-selection check, the `>` comparison and the toast text, including its use of `sosList.size()`, all stay the same.

Renaming a method on the public `AddListener` interface breaks every class that implements it. Each implementer, probably the screen that opens this dialog, has to be updated in the same change or the build fails. I still need to search for all of them. There are no new edge cases. A quick check should confirm that with two existing contacts, choosing two is refused and choosing one reaches `onContactsChosen`.